The application's startup code builds its default image display options in a local variable named `oo`. That name says nothing about what the object holds. A reader has to follow it to `defaultDisplayImageOptions` to work it out. The variable needs a descriptive name, and behaviour must stay exactly the same.

In the application's startup code, a `DisplayImageOptions` is built with `cacheInMemory(true)` and `cacheOnDisk(true)`. It is stored in a local called `oo` and then passed to `defaultDisplayImageOptions` on the `ImageLoaderConfiguration` builder. The comment above it explains that these options become the default for every `displayImage` call that has no options of its own. The name `oo` is unclear, though, and it sits right next to the well-named `config`. I'll rename it to `options`, which matches the type and the builder method that takes it.

The variable is local to this one method, so only its declaration and its single use in `defaultDisplayImageOptions` need to change. Nothing else should reference it. The builder calls, the order of `ImageLoader.getInstance().init(config)` and the comments all stay as they are. This is a pure rename with no runtime effect, so no new test is needed. A build plus a quick check that fragment images still load and cache as before is enough.